Several things go wrong on the player screen. After I post a comment, the comment list can keep showing rows from before, such as another season's comments, instead of the new list. The Previous button, including from the notification, does not scroll the season list reliably. The comment post and the season's JSON download do not use the addresses as the service gives them: one is fixed to plain http, the other rewritten from https to http. Comments and season navigation should show what is actually current.

After a comment is posted, the handler clears `_comlv._lstnews1`, refills it with everything in `_lst`, then calls only `NotifyDataItemInserted(1)` on the adapter. The list was replaced, not given one new row. So the RecyclerView keeps the rows it already bound, and only position 1 is treated as new. If the season changed after the last bind, say through the notification's next button, old comments stay on screen. The list really has been replaced, so I'll call `NotifyDataSetChanged` and let every row rebind. Tracking exact insertions and removals would mean diffing the old list against the new one, and nothing here keeps the old contents.

In `_prev_click` the guard compares `_curent-11` with the first visible position plus 2, but both scroll targets are built from `_curent-1`. The 11 looks like a typo for 1. With it, the first branch is probably almost never taken, so the list almost always scrolls to `_curent-1-2` even when the target item is further down. I'll compare `_curent-1`, so the test matches the index being scrolled to. The outer `_curent>2` check stays as it is.

The comment post hard-codes an http base URL, and the season download rewrites any "https" in the JSON address to "http". I'll use https for the base URL and pass the JSON address through unchanged, so both go to the addresses the service gives. Whether other calls in this file still build http URLs needs a look. Tests should pin down that a comment posted after the notification has moved to another season shows that season's comments and not the earlier ones. They should also check that tapping Prev in the notification goes back to the first season with `_curent` equal to 2.